The sleep, health-report and temperature year charts build their entries with explicit `(float)` casts on values that are probably already float, or that Java widens to float anyway. These casts add clutter and likely trigger redundant-cast warnings, which makes the chart code harder to read when someone is working on the bar positions. I'd like these casts removed from the places that build bar and line entries and sleep statistics. Chart output must stay exactly the same: the same x positions, the same bar heights and the same stored point values.

In the sleep year fragment, each sleep stage places a coloured bar and a shorter white bar at the same x. That x is computed as `sleepTimeF * barWith + startTime1`, wrapped in `(float)`. The same wrapped value is passed to `stepData.setPointX`. Deep stages use heights 2.8/2.2, light 1.8/1.2, awake 0.8/0.2, and type 4 uses zeros. None of that logic needs to change. The only problem is the cast noise repeated across every branch.

The cast can only be dropped if the expression does not produce a double. If `sleepTimeF`, `barWith` and `startTime1` are float, or a mix of float and integer types, the result is already float, or widens to it implicitly. Widening an int or long result gives the same value as casting it explicitly. I still need to check the declared types of those three variables. If any of them is a double, removing the cast stops compilation instead of silently changing values, so the compiler will catch that case.

The same reasoning covers the other fragments. In the health report, `getTotalTime() / 60f` already promotes to float, so casting the numerator first changes nothing. In the temperature fragment, `getAverage()` probably returns float, which would make the cast a no-op in both the line entries and the bar entries. The remaining work is to apply the same cleanup to the other year fragments that follow this pattern and confirm each getter's return type before removing its cast.

I am not rewriting the arithmetic or introducing a helper for the repeated x expression. That would widen the scope of a pure cleanup. A test should check that the entries and `pointX` values for a known sleep record (deep, light, awake and type 4), a temperature month list and a sleep total list are bit-for-bit the same as before. The health-report case is the example 450 minutes giving 7.5 hours.